On the Mobile-ID screen, when the phone number field shows a validation error, pressing Backspace does nothing to the text. The error only clears once the field is already empty. Backspace should clear the error and delete a character as usual, so users can fix the number.

The phone field's onKeyEvent handler intercepts Backspace. When isPhoneFieldValid is false, it sets validity to whether phoneField's text is empty and returns true, which consumes the key event. So with any text present, the error stays, the text never changes, and Backspace looks broken. The user can't remove the bad digits by Backspace, which is the very action that should resolve the error. The handler's own comment describes this as the intended behaviour, so I'm changing the intent, not just the code.

The fix is to set isPhoneFieldValid to true and return false, so the event goes through to the text field and a character is deleted. I don't want to keep the text-is-empty check; the error should drop as soon as the user starts editing. Revalidation probably happens elsewhere on submit, which still needs a look. Outside the error state, nothing changes: Backspace already returns false there. A test should type an invalid number, trigger the error, press Backspace, and check that the error is gone and one character was removed.